The start tests for the Profile tab's code login stop at the moment the user is logged in. Nothing checks what the app does next. If the premium session is not saved in a form the Profile screen can use, or Home's cards stop opening their program after the login, no test fails. I want coverage of both. After a code login approved for u1, going back to Profile should show the premium profile with "Playback Settings", and clicking "City Nights" on Home should open that program. Teardown should also leave no trace of the logged-in session for the next test.

Today there is one test for the code login, theShownCodeApprovedOnThePhoneLogsTheUserIn. It launches Start with nothing stored, routes to Dashboard, presses DPAD_RIGHT to reach Profile, and checks the "Steps to Login" text, the "TV1234" code and the QR bitmap. Then it activates TV1234 for u1, waits 11000 ms, and asserts the stored user, the plan name "Premium", the login analytics event, the toast, and that the routes end up as Dashboard and Home. After that it stops. Nothing exercises the app once the user is in. The teardown calls store.clearUser(), which probably wipes only the user record and not the rest of the session a login leaves behind. Now that the tests go further into a logged-in session, that risks leaking state into later tests.

I need two more tests that begin from that same login, so I will pull the shared start into a private helper, loginByCode. It takes an optional check callback, runs it on the Profile screen before the activation, and returns the Start. The existing test keeps its Profile-screen assertions by passing them in through the callback. The new tests pass nothing. I prefer this to copying the launch-and-activate steps three times, and also to a @Before, because the first test needs to look at the screen halfway through the login.

The first new test presses DPAD_RIGHT again after the login. It asserts that Profile is the second route and that the screen contains "Playback Settings", which shows the saved premium session reaches the Profile screen. The second test clicks "City Nights" on Home. It asserts that the routes are exactly Programs/{programId} and that the program's title appears on screen. Both tests rely on the wait inside the helper being long enough for the activation poll to finish. For teardown I will switch to store.logout(), which probably clears the full session, so no logged-in state survives the test. That still needs a check against UserDataStore.

Running more full app instances in one JVM has a side effect. Coroutines from earlier tests' apps can report failures into a later test's crash-report sink. AnalyticsStartTest expects exactly one report, tagged SearchVM, so it should filter reports to that tag before counting instead of assuming the only report is the search's own. The tests need to pin down three things: the route lists after each step, the visible "Playback Settings" and "City Nights" texts, and the earlier login assertions, which stay unchanged.